The check-user dialog never reports the account of the user typed in for the selected config. Today it shows nothing useful. Once the tunnel is connected, the config's check-user API should be asked about that user, so people can see their account status from inside the app.

At present, ConfigManager.userToken reads the token from LocalAppConfigRepository.userModel(). That token is not tied to the username and password the user types for a config. The check-user API authenticates with HTTP basic credentials, so the token it needs has to come from those typed fields, which are kept in the "prefs" shared preferences under "username" and "password". I will have ConfigManager take a Context instead of the repository. userToken will Base64-encode "username:password" with NO_WRAP, because wrapped output would insert a newline that breaks the header. It returns null when the username is empty or missing, so the dialog does nothing before any credentials are typed. An empty password is still allowed.

AppContainer has to build ConfigManager from the application. CheckUserClient sends "Basic " plus the token. A test should connect with typed credentials and a config carrying urlCheckUser, and check that the server receives the matching Basic header and that the dialog shows the result.